From the home screen, residents cannot reach their personal information page, the public facility page, the shared facility page, or the SSC card screen. These screens should be reachable from the home screen like the existing mail, visitor and GPS entries, so residents can open them directly.

MyfareActivity builds its home screen from a series of entry(title, intent) calls. Each call adds a tappable entry that starts one screen, such as the GPS terms, the GPS status and the person palette. The my-info, public facility, shared facility and SSC card screens have no entry, so a resident has no way to open them from here. The fix is to add four more entry calls, keyed by the strings my_info, public_facility, shared_facility and ssc_card. They go after the existing ones, which leaves the order of the current entries unchanged. The string resources have to exist, and the four activities have to be declared in the manifest. Both probably still need a look.

For testing, MailTest and VisitorTest each have their own way of finding and tapping a home-screen entry. MailTest even relies on the mail entry being the first child. I'll replace both with a shared Home.entry helper that finds an entry by its title text and returns the intent it starts. A new web-page test can then open Myfare_new_myinfo through that intent and pin down the page URL the activity loads.